When the app's database version goes up, the upgrade clears only the questions and then tries to rebuild every table, including ones that still exist. The upgrade can fail, or it leaves old data that no longer matches the new questions. An upgrade should start from a clean, empty database, so the bundled questions load again on the next start.

Right now onUpgrade in DataStoreHelper drops only the Question table and then calls onCreate. onCreate recreates every table, so the other createTable calls run against ContentVersion, KnowledgeArea, exams and the rest while they still exist. Worse, rows that point at questions, such as QuestionDistractor, QuestionImage, ExamQuestion and QuestionOfTheDay, would outlive the questions they refer to. ContentVersion staying put probably also means the bundled content is taken as already loaded, so it is not reloaded. The fix is to drop every table onCreate builds, each with ignoreErrors set to true so a missing table does not stop the upgrade, and then call onCreate as before.

I could make onCreate create tables only if they are missing. That would still leave stale exams and content-version rows tied to the old questions, so a full reset is cleaner. The list of drops has to match the tables onCreate creates. That needs a check, and any new entity must be added to both. A test could upgrade a populated database and confirm every table is empty afterwards and that the questions load again.